When counters are reordered or re-inserted, formula counters (type 1) get their counter references rewritten, and this sometimes corrupts them. A reference like "C12" can be changed by the rule meant for "C1". A reference that was just renamed can also be renamed a second time. Each formula should end up pointing at exactly the same counters it pointed at before the move.

Right now, after the counters are re-inserted and idMap records old id to new id, each type-1 counter's expression gets a replaceAll call for every idMap entry, in turn. That causes two problems. The pattern "C1" is a plain prefix of "C12", so with 1 to 5 in the map, "C12" becomes "C52". The replacements also run one after another over text that has already changed. If 12 maps to 40 and 40 maps to 7, a "C12" first turns into "C40" and then into "C7". The order of HashMap iteration is arbitrary, so the result can't be predicted either.

I'll replace the loop with a single scan for "C" followed by digits. Each whole number gets looked up in idMap, and the result is built with appendReplacement and appendTail. Anything not in idMap is kept as it is. Because every match is the full digit run, prefix collisions can't happen. Because each match is replaced once against the original text, nothing gets mapped twice. The replacement string is only "C" plus digits, so it contains no "$" or backslash that appendReplacement would misread. Word boundaries on the old loop would fix the prefix problem but not the chaining, so one pass is the better fix.

A test should move counters so that the map contains both 1 and 12, and also a chain like 12→40 with 40 in the map. It should also check that an unmapped id is left unchanged.